The folders list adapter is built on types with unclear, single-letter names for its list base class, its view holder, its thumbnail dialog and its JSON helper, and it overrides methods called a, e and f. That makes the class hard to read and ties it to those odd types instead of the AndroidX list, Material bottom sheet and Gson libraries the app already uses. I want this adapter to sit directly on those standard public APIs, with the standard lifecycle method names, while the folder rows look and behave exactly as they do now.

Today the adapter extends m1.x_2 and overrides a() for the row count, e(W, int) for binding and f(ViewGroup, int) for creating holders. Inside the bind it reaches the row's root view through a field named a on the holder, parses the stored playlist with C3.d's b(json, type), and keeps its thumbnail dialog in a field typed T2.k_2. From how they are used, these look like the RecyclerView adapter contract, the holder's item view, Gson's fromJson and a Material bottom sheet dialog, just under names that are unclear. The counterpart adapters for paths and videos, and the player helper, are moving to the real RecyclerView.Adapter, ViewHolder, BottomSheetDialog and Gson types at the same time, so this class should match them.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder with the RecyclerView.ViewHolder signatures. The holder's root view becomes itemView, the dialog field becomes a BottomSheetDialog, and the JSON helper becomes a Gson instance calling fromJson with the same TypeToken. I considered keeping the odd base types and putting thin wrappers around them, but that leaves two vocabularies in the codebase and does nothing for readability. I'm also keeping the adapter raw rather than making it generic over the holder type: the bind already casts to FolderViewHolder, PathsAdapter is written the same way, and adding generics would spread into every caller for no behavioural gain.

Behaviour must not move. getItemCount still returns paths.size(). The bind still dims the last-played title colour, rebuilds the set of folders from the playlist on every bind, toggles the playlist icon, attaches FolderItemClickListener with tag 0 to the row and tag 1 to the thumbnail, resets the checkbox and transparent background in selection mode, and then, only when selectedFolders has the same size as the folder list, tints the row and checks the box. That order matters, because the "all selected" branch has to override the reset.

The edge case I care about most is the empty preference. When "new_video_playlist" is missing, getString returns null. Gson's fromJson with a null string returns null, so playListItems stays null and the icon stays visible, which is what the code comment promises. I need to keep that null path and must not add a default empty-list value that would change it.

Other pieces have to line up. FolderViewHolder probably has to extend RecyclerView.ViewHolder for itemView to exist and for the cast to hold. FolderItemClickListener and anything else that assigns or dismisses thumbnailDialog need a look so they build a BottomSheetDialog and call its real show and dismiss methods. FoldersActivity presumably sets this adapter on a RecyclerView, and that call site should take the new type without change. The R.layout.folder_list_item inflation in onCreateViewHolder stays as it is.

A test should pin down that the item count equals the number of paths. With no saved playlist the icon is visible. With a saved playlist the icon follows the membership rule. In selection mode a rebind leaves the checkbox unchecked and the background transparent. When every folder is selected each row ends up checked and tinted. Tapping the row and tapping the thumbnail trigger the listener with the right position and tag.